The video widget still talks to its collaborators in a Java style: it wraps the text views in an explicit array before registering them for text resizing, and it goes through getter and setter calls on the video holder and its presenter. The call sites should read as plain Kotlin, with no change in behaviour, so that the widget stays in line with the rest of the article code.

Right now the widget registers the headline, caption and copyright views through `textSizeManager.addViews(arrayOf<ResizableTextView>(...))`. It reads the view model through `videoHolder.getViewModel()` and wires the presenter with `setVideoHolder(videoHolder)` and `setVideo(data.video)`. The article collaborators are moving toward Kotlin properties, which probably covers `TextSizeManager`, `VideoHolder` and the video holder presenter. So the widget should pass the views straight to `addViews`, read `videoHolder.viewModel`, and assign `videoHolderPresenter.videoHolder` and `videoHolderPresenter.video`. I could keep the array and use a spread, but passing the views directly is cleaner. That only works if `addViews` takes varargs, so I still need to confirm its signature. The local `arrayOf` that hands the tracking selection callback to caption and copyright stays, because it is only used for iteration there.

Ordering matters. The presenter must receive the holder before `videoHolder.eventsDelegate` reads `videoHolderPresenter.videoHolderEventsDelegate`, and I keep that sequence. The teaser widget and `VideoHolder` need the same property-style updates for their delegates. A test should pin down four things. A text-size change still reaches all three video text views. Only caption and copyright carry the selection callback. The holder's events delegate is set after the presenter has the holder. The presenter and the binding both get the bound video.